Every SDK network call hands MyVolley's request builder a bare 1 for the HTTP method, for example the quick-login and account-login requests in LoginClickListener. Readers have to know Volley's numbering to see that these are POST requests, and a typo would go unnoticed. The calls should state the method by name across the codebase, with no change in behaviour.

Both login paths in LoginClickListener, sdkQuickLogin and sdkAccountLogin, build their request with MyVolley.newGsonRequest(...).method(1). Volley's Request.Method.POST is the constant 1, so the literal already means POST. Nothing is broken at runtime, but the intent is hidden behind a magic number. The same literal shows up in auto-login, password retrieval, real-name, phone binding, registration, SDK init, single sign-on and the AccountService calls. I'll replace it in all of them, so no call site is left using the raw value.

I'll use Volley's own Request.Method.POST rather than a local constant or an enum wrapper around MyVolley. It is the value the builder already expects, it needs only a com.android.volley.Request import in each file, and it leaves the method(int) signature alone. Since the constant equals 1, the requests sent are identical. A check that the login requests are still built with method POST and the same URLs and params covers it. A compile is the real guard that every import resolves.